The firmware-update screen's view binder for NeckBandLorvevelFotaActivity does not compile or work as intended. Its click handlers do not override the debouncing listener's callback, and its unbinder never clears bindings. Unbinding should release the click listeners and the activity reference, and calling it twice should fail loudly.

Right now the two anonymous DebouncingOnClickListener subclasses for the download-and-install view and the back view declare `a(View)` under @Override. That name is unclear. The callback this binder pattern expects is `doClick(View)`, so I rename both methods. Then the debounced clicks actually reach `target.downloadAndInstall()` and `target.back()`. InnerUnbinder only stores the target and provides no `unbind()`. After the screen is destroyed, the listeners keep the activity reachable.

I add a final `unbind()` that throws IllegalStateException("Bindings already cleared.") when `target` is already null. Otherwise it sets both stored views' click listeners to null and nulls `target`. The sibling binders for GaiaFotaActivity and NeckBandRealtekFotaActivity get the same method, with NeckBandRealtekFotaActivity's checking and nulling its `activity` field, so the three FOTA screens behave alike. A test should check three things. After unbind, clicking either view does nothing. A second unbind throws. Before unbind, a click calls the matching target method.